In the call-out end view, when processing the circuit data throws an exception, the circuit list is left without the data it should display. Even on failure, the list should still show the original circuit data, so users are not left with an empty or stale view.

In CallOutEndTopcomponent there are three similar methods. Each wraps its work in a try block whose catch only logs the exception through LogUtil.error and returns null instead of errorCode. On a successful run, vecData is presumably filled from the incoming data somewhere inside the try block. That step still needs a check. When an exception interrupts this, vecData is never refreshed, so the circuit list ends up empty or holding the previous contents.

The fix I have in mind is the smallest one. In each of the three catch blocks I clear vecData and add all of data back before returning null. That way the list falls back to the raw input. I'm not moving the fill into a finally block, because that would overwrite whatever the success path puts into vecData. The null return stays as it is, so callers still see the failure. A test should make processing throw and then check two things: vecData equals data, and the method returns null.